The forward and follower-search helper classes use opaque parameter and local names such as paramForwardActivity, paramEditable and a bare int i. This makes the mention-text check and the other callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

ForwardTextWatcher keeps a reference to ForwardActivity. In afterTextChanged it compares the edited text's length with the stored atText. If the text is shorter, it sends message 211 to basicHandler. When atText is null, nothing is sent. The logic is fine. The trouble is that paramForwardActivity, paramEditable and i say nothing about what they hold, so a reader has to work out that i is the mention text's length. I'm renaming the constructor argument to forwardActivity, the Editable to s (the usual TextWatcher convention), and the local to atTextLength.

The sibling classes get the same treatment so the package reads consistently: ForwardSubscribeTask, SearchFollowersTextWatcher, SearchFollowersRefreshListener and SearchFollowersTask. These renames touch only parameters and locals. Fields, method names and the 211 message code stay as they are, so no callers change. A test only has to confirm that message 211 still goes out when the text gets shorter than atText, and not when atText is null.